When a request fails, the error logging in HttpNewTask turns the whole exception into JSON with Gson. That can blow up or flood the log instead of reporting the failure. The logs should give a short, readable description of the error.

Today the throwable handler checks whether the error is an ANError. If it is, it passes it to handleANError, and both paths log by calling new Gson().toJson on the exception object. Gson walks every field by reflection. On a Throwable that means the cause chain, the stack trace and possibly response objects inside ANError. That probably risks an exception during serialization (reflective access, cycles) or a huge dump. A failure inside the log call would keep showMessage or onError from ever running. So the logging can block the user-facing error handling it was only meant to support.

I'd rather log plain values than set up a custom Gson adapter. For a generic throwable, toString() gives the class and message. For ANError, the error code, error detail and error body are what matter when debugging. handleANError is only reached through the instanceof check, so error is non-null when the new log line reads its getters. A test should feed in both a plain exception and an ANError and check that logging doesn't throw and the view callbacks still fire.